The composable bodies in our lambda classes, such as the role-badge content and similar panels, are hard to read and review. The composer is typed as an opaque `jz0` and its calls have short unclear names like `IO()`, `iI()`, `JI()` and `jo()`. Modifiers are an unclear `yz4`. Nobody can tell at a glance where a body is skipped, where a node is created or reused, or where a group opens and closes. These bodies should read in terms of Compose's `Composer` and `Modifier` and their usual operations, with the behaviour exactly as it is today.

Each branch of `RoleBadgeContent`'s invoke casts `v1` to `jz0` and drives it through single-purpose calls. From how they are used, their roles are fairly clear. `IO()` paired with `iI()` sits behind the `(v2 & 3) == 2` check, so it is the skipping test and skip-to-group-end. `jI()` yields an int hash. `iJ()` yields the local map handed to `kn0.l` with `fz0.l.J`. `Io()` is null-checked before a node is built. `IJ()`, `lO()`, `lJ(factory)` and `iO()` form the start-reusable-node, inserting, create-node and use-node sequence. `JI(key)` and `io()` bracket each localized string. `jj(r59.l_4)` reads a composition local. `jo()` closes the column. `composer.O()` is compared against the group hash before `setCompositeKeyHash` runs, which matches reading the remembered value.

The cause of the pain is purely naming. The control flow is the normal Compose emit pattern, but the unclear names hide it. So I want to retype the composer as `androidx.compose.runtime.Composer` and call the matching members: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `endNode`. Along the same lines, `yz4` becomes `Modifier`, `yz4.l.O` becomes `Modifier.Companion`, the node factory is typed as `Function0`, and the key-hash setter as `Function2`.

I am deliberately not rewriting these bodies as `@Composable` Kotlin, and I am not wrapping the composer in a helper. Either would change group structure and keys, and that risks slot-table mismatches. A rename in place keeps every call, argument and group key identical. I also leave the helpers whose meaning is less certain exactly as they are: `kn0.l`, `iz0.i`, `cz.l`, `dg1.l`, `go3.l`, `xt8.I`, `o22.l` and the `fz0.l.*` constants. The same goes for types like `ju5` and `p59`. Guessing those wrongly would be worse than leaving them opaque.

Some edge cases need to stay exactly as they are. In the first branch, `v2` is only used through `getClass()`, so a null still throws, and the flags passed on stay `cr2.J(1)`. The `ry0.i(); throw null;` after a null applier must remain. The four replace-group keys, 267614994, 267622422, 267629956 and 267635491, must not move, because switching between the admin, moderator, badge and default branches relies on them to swap groups. The comparison of `rememberedValue()` against the boxed `groupHash` stays as it is. Some comments still refer to the old call names, for example "When Io() is null", and they need a look so they match the new calls.

This is not limited to one file. `ReadReceiptsLambda`, `NotificationSettingsContent`, `ViewersCountContent` and probably more follow the same pattern and get the same treatment. In `NotificationSettingsContent`, the `c48` fields read through `getValue()` become `State`. `ApiService` is referred to as `BackendApi` in `ReadReceiptsLambda`. Each touched file also needs `Composer` and `Modifier` imports, and `State` where it is used. Any callers that construct these classes with the renamed types still need checking so everything compiles together.

A test should pin down that behaviour is unchanged. When the low bits give 2 and the composer reports skipping, only `skipToGroupEnd` runs. Otherwise a column node is created when inserting and reused when not. The role string picks the right localized text under the right group key. For a null `description` with an unknown role, the verified-account text appears. The node is closed with `endNode`. A compose UI test that renders each role variant and recomposes across role changes would catch any mistake in the group mapping.